When sending a chat text message fails because the server returns an error (for example HTTP 500), the user sees a toast, but the message is not marked as failed. So it is never resent later. Messages the server rejects should be flagged as failed and resent when the network comes back, the same as messages that could not be sent while offline.

Today the failure callback in IMPresenterRxJava.sendMessage only calls view.toast(e). The locally stored message keeps its normal state. The resend path picks up failed messages, and the existing test eachResentMessageGetsItsOwnAutoReplyAfterIt sets up offline messages through MessageDao. Because a server-rejected message is never flagged, that path never sees it. The fix belongs in onFailed. There I look up the stored rows with queryMessageByUserIdTimeStampValue, using wx_user_id, the text and the parsed sendTimeStamp. I set sendFail on each match and save it with creatOrUpdateData. For the inner class to read msg, the parameter has to become final. I guard against a null result. I loop because more than one row could match.

The test pins down the full round trip. It opens chat 1 and removes the server's "messages" area so the send fails, then sends "在吗" and waits for a toast that starts with "HTTP 500". It checks that queryMsgBySendFail("10001") returns one row. Then it restores the area and fires a CONNECTIVITY_ACTION broadcast. It expects the server to receive exactly that text, and no failed rows to remain afterwards.